The address tests still label themselves with internal journey codes "J5" and "J6" in the class doc comment and in their section-divider comments. Someone reading the tests without the planning document can't tell what those codes mean. The comments should describe the behaviour in plain words: managing the address list and adding or editing an address in the sheet.

AddressJobsTest carries a class comment that reads "J5 manage my addresses, J6 add or edit an address". It is split into two sections by divider comments tagged "J5 the list" and "J6 the sheet". The tests themselves already have descriptive names, such as myAddressListsTheServersAddressesWithThePrimaryOneMarked and editingAnAddressSavesItOnTheServerAndTheListShowsIt. So the journey codes add nothing a reader can use, and they will go stale if the numbering elsewhere changes. I'm dropping the codes rather than explaining them. The descriptive half of each comment already says what matters, so "the address list" and "the address sheet" are enough to mark the sections.

This is comment-only. No test logic, annotation, constant or assertion changes, so there is nothing new for a test to pin down. Other test classes probably use the same J-numbered convention. Those still need a look so the wording stays consistent across the suite.